Several UI toolkit composables have parameter names that misdescribe what they hold. For example, UserProfileInfoPeople takes a single profile under the name userProfileList. Callers that pass arguments by name are misled. Each parameter should be named for its actual role, with every caller updated to match.

UserProfileInfoPeople takes a ProfileListWithAvatar called userProfileList. It only hands that value to ProfileStatusImage and ProfileStatus, which report one person's status, so "list" describes neither its role nor its use. The same misnaming runs through other composables. EquipmentDetailsListView calls one RouterInfo `list`. ContactSupportHeader and ContactSupportText call a test tag `fontColor`. PeopleTimeLimitsHeader uses text1 and text2 for its cancel and save labels. There are also the lableName typo, and imageUrl on a drawable resource id.

I rename each parameter to its meaning; here that is `profile`. Behaviour does not change. The cost is that any caller using named arguments breaks, so ProfileHeaderRowItem's userProfileList = profileListWithAvatar has to change too. The other renamed functions probably have callers that need the same update, and I still need to find them all. The existing tests should keep passing because the test tags, such as nameHeader and statusHeader, keep their values. A compile of every module that uses the toolkit is the real check.